The return-factor activity (AcFactRTUN) no longer builds against the current factor model. It still reads and writes factor fields by names such as id, factorType, personId, personName, date, description, forText and serialNumber, which FactorInfo no longer has under those names. It also implements a component-holder interface under a name the project no longer provides. The screen should compile again and keep working exactly as before: the same title, tag type, person picking, date picking, new-factor check and saved values, just read from and written to the factor's current fields.

Today the activity reads the factor in several places. showTagFragment picks tag type code 30 when the factor type is 3 and 40 otherwise, and passes the factor id as "id_obj". onClick lets tvPerson open the picker only while the person id is 0 or less, hands the factor date to MultiRoleDelegate, and sends the factor type as the "factor_type" extra to RizFactActivity. updateTitle chooses between the sales-return and purchase-return title from the type and appends the number only when the id is above 0. isNewFactor is simply id <= 0. The save path checks the date and person id, then writes the trimmed description, the trimmed "for" text and the parsed serial number back into the factor, and the person selection callback stores the chosen record's id (0 when null) and name.

The cause is that these accesses use field names FactorInfo does not expose. Its fields are now idFactor, typeFactCode1, idPersonal, namePersonal, dateFactor, strDes, strTopic and serialNum. The class also declares that it implements GeneratedComponentHolder, while the interface it should implement is e92; that name is unclear, but it is what the activity has to implement now. Until both match, none of the logic above builds.

I could instead add the old names back onto FactorInfo as extra fields or accessors. I'd rather not: duplicate fields would hold two copies of the same state that can drift apart, and since other code probably uses the current names, this activity is the one out of step. So I rename each access in place, one for one, and change nothing else about the logic: the == 3 test, the > 0 and <= 0 bounds, the 30/40 codes, the " [ " ... "] " formatting and the fallback to 0 for an unparsable serial number all stay as they are.

The mapping has to be exact because some of these fields are easy to confuse. factorType goes to typeFactCode1, id to idFactor, personId to idPersonal, personName to namePersonal, date to dateFactor, description to strDes, forText to strTopic and serialNumber to serialNum. I need to catch every read and write, including the one in the save-time error branch that also sends "factor_type" and the two places in updateTitle that build the number text. A local variable such as personId or factorType can keep its name; only the field access changes.

Beyond the renames, I swap the implemented interface to e92 and import ViewFinder, which some other part of the file probably needs; I should check where it is used. I also have to confirm that e92 asks for the same method the activity already provides, since a different signature would still break the build. Other callers that read these FactorInfo fields, if any remain on the old names, still need a look.

A test should check that the activity compiles and that the behaviour holds. A factor with idFactor 0 must count as new and show no number in the title, while idFactor 12 must show it. typeFactCode1 3 must give tag code 30 and the sales-return title, and any other value 40. tvPerson must open the picker only when idPersonal is 0 or less. Saving must trim the description and "for" text into strDes and strTopic, and store 0 in serialNum for bad input. Picking a person with a null id must leave idPersonal at 0 and still set namePersonal.